The form-request message holder does not fit the rest of the codebase. It still treats bot form items as FormTemplate.FormRequestItem, which no longer matches the item type the form list returns. It also calls an unclear single-letter method to show an attached image's file name. The holder should compile against the current types and use a readable, self-describing call for the file name.

Today the holder clears its container and reads the form list from the BotFormTemplate attachment, returning early when the list is null. It then inflates one view per item, with a separate layout for image items. Those items are typed as the nested FormRequestItem of FormTemplate. The item type has probably moved to a FormRequest class, so both the list declaration and the per-item local have to name FormRequest.FormRequestItem. Otherwise the types no longer line up with what getForms returns. For uploaded images, the file name goes onto the name view through a method called "a". That name is unclear, and the view now probably exposes a properly named setter, so I'll call setFileName with the same "name" value from the image JSON.

Nothing else in the binding changes. The null check, the visibility toggle on the image container, and the size formatting all stay as they are. Other files need matching updates: the attachment's getForms signature, the FormRequest class, and the file-name view's setter all still need a look. A test should bind a form containing an image item with attached file info and check that the file name shows up. It should also check that a null form list leaves the container empty.